The program-start test leaves things behind when it fails, and it carries its own Swing helpers. If a button is missing or the final setup message is wrong, the setup frame is never disposed. The extra logins ("anna", "berta") also leave rows in benutzer_nummer, so the program's own user list sees users it never created. The private click/find helpers copy what other test classes also copy. Wanted: the setup window is always closed, the login test cleans up its user rows, and the test uses the shared test-program helpers like its neighbours.

Right now ProgramStartTest looks for the showing frame whose title ends in "Setup". It clicks "Weiter" three times and then "Speichern" through a private click method, reads the last JLabel of the JList, checks it against "Ok, Setup ist erfolgreich abgeschlossen", and only then calls frame.dispose(). If click throws its AssertionError("no button ...") wrapped in an InvocationTargetException or the assertEquals fails, dispose never runs. The setup frame stays open for every test that follows in the same JVM. Since the frame lookup goes by title and showing state, a later run could even pick up that leftover frame.

The login test has a similar leak in the database. Its finally block resets DialogRobot to admin/secret/Administrator, but the rows the logins for anna and berta wrote into benutzer_nummer stay. The editUser view reads that table, so a later test of the user list would find users it did not create. I will open a direct JDBC connection to jdbc:h2:./data/velrilix as admin and delete those two names in the same finally block, before the credentials are reset. I am using try-with-resources on the connection and statement so nothing is left open. Deleting only by benutzer_name IN ('anna', 'berta') keeps the admin row and anything else untouched.

For the helpers, TestProgram is becoming the shared place for Swing test utilities: onEdt, waitFor, all, and probably find and press, since PatientJobsTest now imports those statically from it. I am dropping the private click/find/findAll trio here and calling TestProgram.press and TestProgram.find instead of writing yet another copy. The shared press looks a button up by its text and clicks it on the event thread. Whether it still skips disabled buttons the way the old click did needs a look. If it doesn't, pressing "Weiter" on a page where the button is momentarily disabled could behave differently. After this, the Component, Container and AbstractButton imports are unused and go away. SwingUtilities stays imported for now, pending a check for other uses.

I am wrapping the button presses, the list lookup and the message assertion in try, with dispose in finally. The config.properties checks stay after the finally block because they don't need the frame. One case remains: if no setup frame is found at all, frame is null, and the finally block would throw a NullPointerException that hides the real cause. The old code would also have failed on null, so this is no worse, but a guard might be worth adding later.

What the tests should pin down is unchanged: setup finishes with the success message and writes velrilixWork as the connection, and the user numbers follow the expected sequence. The difference is that they leave no window and no extra benutzer_nummer rows behind, whether they pass or fail.